The chat view model still uses old names. Its loaded state refers to the viewer as "my user", and it sends a GIF's "gif:" URL as a plain link. The new channel screen needs the viewer's UUID and the GIF in the message's attachment field, so GIF messages render as images.

Right now, when ChatViewModel loads a channel it builds ChatUiState.Loaded with myUserUuid. sendGif posts an empty body and passes the "gif:"-prefixed URL through a url parameter on repo.postMessage. The shared message composable reads message.attachmentKey and treats a value starting with "gif:" as a GIF to show. So the outgoing GIF has to end up in that same attachment field, or it will probably show up as an empty bubble. I'm adopting the new names, currentUserUuid for the state and attachmentKey for postMessage, rather than adding a translation layer. The loaded-state class, the repository signature and anything else that reads myUserUuid or passes url still need a look so everything compiles together.

The "gif:" prefix stays where it is, since the renderer removes exactly that prefix. A test should post a GIF and check three things. The repository receives body "" and attachmentKey "gif:" plus the URL. The returned message gets appended to the loaded state. The loaded state carries the current user's UUID.